InsertBorderGroupAction cannot be built from source. It names its tag type and constants with a dollar-sign form, `XML$Tag`, which does not resolve as the nested tag class of `XML`. The same problem appears in sibling actions and the reader. I want it to compile against the real nested tag type and keep the same tag constants.

Right now the constructor passes `XML$Tag.WX_P_BDR_GROUP` as the element the action inserts. The static `TAGS` array, which probably lists the contexts where the action is valid, holds `XML$Tag.WX_SECT`. `$` is a legal identifier character, so this form would only resolve if a top-level class were literally named `XML$Tag`. The tag type is instead being defined as a static class `Tag` nested inside `XML` in `com.tf.write.text.xml`. From source, that type has to be written `XML.Tag`.

I could add a top-level class named `XML$Tag`, but that name would clash with the nested class's binary name. So I am switching every reference to `XML.Tag`. That applies here and in `LeadingSectionBreak`, `BookmarkAction`, the `XMLReader` constructors, and its `_tagMap` registrations. The `ActionBase4` constructors and the imports in each file still need a check to confirm they take `XML.Tag`.

The constants are shared static instances with fixed names and flags, so identity-based lookups should keep working. A test should confirm that the action compiles. It should also check that the action reports `WX_P_BDR_GROUP` as its insert tag and is enabled only inside `WX_SECT`.